When a non-super-admin logs out from the dashboard, the app clears the stored login and restarts through the package's launcher. The user should instead go straight to the login screen. A super-admin keeps her login and should return straight to choosing a school. Neither case should depend on the launcher entry deciding where to go. The expected screen matters because tests and users both need a predictable place to land after "Logout Successfully".

Right now, after LogOut1 answers and the status is not a failure, logout() shows "Logout Successfully". If the user is not a super-admin, it calls AppPreferences.resetAppData. It then clears the ApiClientManager instance and starts whatever getLaunchIntentForPackage returns, with NEW_TASK and CLEAR_TASK, and finishes. A comment says the launcher, LoginActivity, routes a super-admin back to her schools. So the destination depends on the manifest's launcher and on LoginActivity's routing. A test can't easily pin that, and the intent can even be null in some environments.

I'll pick the target explicitly, inside the same super-admin branch that already decides whether to reset data. A regular user who has been reset gets an Intent for LoginActivity. A super-admin gets SchoolActivity directly, which is probably the screen LoginActivity would have sent her to anyway. That means importing com.torbetia.LoginActivity. The flags, the clearInstance call and finish() stay where they are. I keep the single Intent variable so the flag and start code isn't duplicated. I also update the Javadoc so it describes the login screen rather than "the app starts over".

A test should log in as a regular admin and confirm logout through the dialog. It should then check the LogOut1 body carries the DbCon and UserTypeId. After that it should check the toast, that the started component is LoginActivity, that isLogin is false, and that the DB connection is empty. A super-admin case that asserts SchoolActivity and that her login survives would also be worth adding.